Several screens crash the moment they compose. Opening the connection diagnostics screen, restarting the splash screen, or showing the TV screen and its bottom tabs all end in an IllegalArgumentException saying the ScreenContentLambda kind "is still in src/pending/java".

The diagnostics screen should show its top bar with its title and a working back button. The splash and TV screens should recompose normally. The TV screen's bottom navigation should show the TV tab as selected. These are main navigation paths, so the app cannot be used until they render.

Right now `ScreenContentLambda.invoke` handles only a few kinds, including 1, 3 and 4. Every other kind falls to the default branch, which throws. The kinds that need real bodies are 2, 5 and 6, plus the TV screen's restart, which arrives as kind 7. Because these lambdas are composed as soon as their screens appear, one missing kind is enough to take down the whole screen. Filling them in here keeps all the screen-content kinds in the one switch the rest of the code already relies on.

Kind 2 is the diagnostics top bar. I will follow the usual pattern in this switch: if the changed mask under 11 equals 2 and the composer is skipping, call `skipToGroupEnd`. Otherwise pass `ColorTokens.connectionTestTitleLambda` as the title. The navigation slot gets a remembered composable lambda that wraps a new `ScreenContentLambda(this.state, 1)`. Reusing kind 1 gives me its existing back button instead of building a second one. I am not writing the `TopAppBar` inline in the Kotlin `LoginScreen`. That screen now takes an `AppNavigator` instead of a `NavController` and should probably use this lambda for its top bar, so the bar lives in one place. The colours come from the `ColorScheme` read through `LocalColorScheme`, and I pass its "Surface" entry for both colour arguments. The bar therefore keeps one colour in both states. The builder names `U.S.b` and `U.V1_2.V` are unclear, so I will check their parameter order and the 390 and 90 flags against their other call sites.

Kinds 5 and 7 are restart lambdas. Like kind 3, they ignore the incoming mask and call the screen with `updateChangedFlags(9)`: kind 5 calls `SplashScreenKt.SplashScreen(this.state, …)` and kind 7 calls `ComposeHelpers.tvScreen`. Kind 6 draws the bottom tabs with `BottomNavTab.TV` selected. That needs a small composable in `app.settings` that takes the navigator and the selected tab and delegates to `bottomNavBar`. It does not use the selected tab yet, because the bar probably works out the current tab from the navigator itself. All of these pass `this.state` where a navigator is expected, so I need to confirm that the field really holds the `AppNavigator`.

One tradeoff concerns the TV restart. I am placing it in the default branch instead of a `case 7`, which means any kind not listed would silently render the TV screen instead of failing loudly. I need to check that nothing constructs kinds beyond 7 before relying on that. The guide's date-picker confirm is also moving into the main sources alongside this work, in `SwitchedComposeLambda` 9 and `ActionLambda` 9. It is a separate path.

Tests should check the following. Composing kinds 2, 5, 6 and 7 no longer throws. The diagnostics top bar shows the connection-test title, and its back button runs kind 1's action. Both colour arguments resolve to the same Surface colour. The TV screen's bottom bar shows the TV tab as selected. Forcing a recomposition of the splash and TV screens re-enters them without errors.